The write path in the MASTER_K_CNET protocol picks the value encoding and the payload width by switching on the device data type. It does this with bare numbers from 1 to 12. A reader cannot tell which number means INT16, BCD32 or FLOAT without looking up the tag definitions elsewhere. Several other protocol drivers have the same pattern. I want these switches to name the data types they handle, so the code explains itself and stays in step with the tag type definitions. Every type must keep exactly the same encoding and width it has today.

In MASTER_K_CNET, the method that writes a numeric value switches on deviceAdapter.getDeviceDataType() with cases 1 through 12. Each case sets writeDatatype, which appears to be the number of hex characters (2, 4, 8 or 16). It also sets writeData through the matching DeviceCommonCalculation helper: signed8, unsigned8, signed16, unsigned16, signed32 and unsigned32, then the raw long, then bcd8, bcd16 and bcd32. Float and double are sent as their IEEE bit patterns. The logic is fine. The problem is only that the case labels are magic numbers, and the meaning of each number lives in the tag layer.

The tag package already has ITagConstants, which appears to hold the data-type codes. I plan to import it and replace each literal with the named constant: INT8_DATA, UINT8_DATA, INT16_DATA, UINT16_DATA, INT32_DATA, UINT32_DATA, LONG_DATA, BCD8_DATA, BCD16_DATA, BCD32_DATA, FLOAT_DATA and DOUBLE_DATA. Another option is to add a local enum or private constants in this class. That would create a second source of truth that could drift from the tag definitions. Using the shared interface keeps one definition for every protocol.

The key risk is the mapping. Each constant must equal the literal it replaces: INT8_DATA must be 1, and so on up to DOUBLE_DATA as 12. If any constant differs, a type would silently get the wrong encoding. The constants must also be compile-time constants so Java accepts them as case labels. I still need to check both points in ITagConstants. The case bodies, including the float comment and the order of assignments, stay as they are. This change does not alter how an unlisted type is handled.

The same replacement belongs in the other drivers that use this switch, such as AllenBradley_Serial_DF1, GlofaEnetProtocol, GlofaCnetProtocol and HmiNaruEditableProtocol. That keeps the style consistent across drivers. A test should feed each of the twelve data types through the write path and assert the same writeDatatype and writeData as before. It should include a negative value for the signed types, a BCD value, and 1.0f giving 0x3F800000. A separate assertion should check that each ITagConstants value equals its historical number.